API level checks across the app are written as bare numbers, such as 23, 33, 34 and 35, and log levels as 3. A reader has to remember what each number means, and the checks are easy to misread or get wrong. The comparisons should name the Android release or log level they mean, with the behaviour on every device left exactly as it is.

In PermissionUtil, checkPermission and both hasPermission overloads gate runtime permission checks on Build.VERSION.SDK_INT compared against the literal 23. checkPermission and the list overload of hasPermission use >= 23, and the single-permission overload uses < 23. Below that level, permissions count as granted at install. The value 23 is Marshmallow, so I can swap in Build.VERSION_CODES.M and keep each comparison operator exactly as it is. That keeps the logic the same while making it read as intent. I keep the null-context early return and the meaning of an empty list as they are.

The same cleanup applies in the other places that compare against bare numbers. In BaseActivity, 23 becomes M and 35 becomes VANILLA_ICE_CREAM. In StartActivity, 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. The ILog.isLoggable(3) calls become Log.DEBUG, which needs the android.util.Log import. I am not changing any behaviour, so a test only has to confirm that the grant results for API levels below, at and above M, the branches taken at API levels 33, 34 and 35, and the debug logging checks are the same as before.